If sending a display-light command to an appliance fails with an exception, that controller never accepts another command. Every later tap is silently ignored until the app restarts. A failed send should free the controller so the next tap is processed normally.

In displayLight, the controller's inProgress flag guards against overlapping commands: if it is already set, the function returns early, and otherwise it sets the flag, emits UpdateApplianceFromModel events around the send, and clears the flag as the last statement. Nothing catches an exception on that path. If the send or an emit throws, the reset is skipped, and inProgress stays true for good. The early-return check then drops every later command for that controller. Coroutine cancellation while the flow is suspended mid-send would probably leave the flag stuck the same way.

My fix is to wrap everything after the flag is set in try/finally and clear inProgress in the finally block. I don't want to catch and handle the exception here. Swallowing it would hide the failure from collectors, and finally fixes the flag without changing how errors travel upward. The early return stays outside the try, so a dropped second tap still leaves the flag alone. A test should make the send throw and then check two things: the exception still propagates, and inProgress is false afterwards, so a following command runs.